The customer TSS list screen loads its list divider drawable with a hard-coded numeric resource ID. Such an ID is not stable across builds and says nothing to a reader. It should reference the divider by name so the right drawable always loads and the code stays readable.

In CustomerTSSListActivity, the list setup builds a DividerItemDecoration. It then calls ContextCompat.getDrawable with the literal 2131231308 and sets the result as the divider drawable if it is non-null. That literal is a generated resource ID. If resources are added or reordered, it can point at a different drawable or at none, and in the latter case getDrawable would throw rather than return null for the ?.let to skip. The intended drawable is probably list_divider. A sibling activity uses a neighbouring literal for list_divider_dark, which supports that mapping, but I should confirm it against the resource table.

The fix is to use R.drawable.list_divider and import eu.galdarex.bgrouplibrary.R. The same cleanup is happening in other files that read colors, styles and view IDs, so I keep the pattern consistent. The null-safe let stays as is. A test should check that the list's item decoration uses the list_divider drawable.